Three problems in the chart panel need fixing. First, when editing a location annotation, the drawn label updates before the save to the database happens, so a failed save leaves the chart showing a tag that was never stored. A failed read or save is also only written to the log, and the user gets no sign of it. Second, drag-panning measures the distance moved with the wrong sign. Third, mouse clicks on a scaled or inset panel map to the wrong chart coordinates. Annotations, panning and click positions should all stay correct.

In the annotation editing method, the code first checks whether the tag changed and the track has no data set. If so, it sets the textable's text and fires chartChanged. Only after that does it call either locationAnno_ADD_ANNOTATION or locationAnno_UPDATE_OR_REMOVE_ANNOTATION on DatabaseUpdater. The add call is used when both old fields were empty. If the database call throws SQLException, the label has already changed, so the chart shows a tag that is not stored. The catch block only logs "Failed to fetch annotation". I want the database write to happen first. Then an exception skips the label update, and the display stays consistent with storage. In the catch block I also want to play the error sound through SoundController and put a message on BottomDisplay ("Annotation could not be read or saved", shown for 5000 ms), so the user knows the edit did not take. The add-or-update condition itself stays the same.

In the drag handling, movedSoFar is computed as currentBot minus startBot. The code then compares that against a threshold of 1/40 of the current width. The sign appears to be inverted relative to how the rest of the drag logic uses it. I plan to flip it to startBot minus currentBot, but the code that consumes movedSoFar still needs a look to confirm the direction it expects. A test should drag right and left across the threshold and check that the view moves with the mouse, not against it.

getPointInChart subtracts the insets from the mouse position, divides by getScaleX and getScaleY, and only then calls translateScreenToJava2D. I believe translateScreenToJava2D already handles both insets and scale, so this code corrects for them twice. The result is that the point drifts whenever the panel is scaled or has borders. Passing e.getPoint() straight through fixes that, and the Insets import is no longer needed. Keeping the manual math and dropping the translate call would duplicate library logic, so I prefer relying on the library.

For tests: make the annotation update throw and check that the label is unchanged and the error feedback appears. Convert a click at a known pixel on a panel that is both scaled and inset, and check the chart value it maps to.